In the base activity, the private constant that names the SharedPreferences file is called `logTag`. A comment right above it says the value is really the preferences file name, and that changing it would lose the stored device id, user data and cookies. The name invites someone to reuse or "fix" it as a log tag. The public menu-opening method is called `openMenu2`, which says nothing about what it does. There are also leftover unused locals. I want names that say what they are and the dead code gone, with no change in behaviour. Above all, the existing preferences file must still be found.

Right now every preferences access in this activity goes through `getSharedPreferences(logTag, MODE_PRIVATE)`. That covers `getSavedCsrfToken`, `getAppPreferences`, `getInsiderCookies`, `getUserData` and `saveUserData`. `logTag` is set to `MamaRooPuppetMasterActivity.class.getSimpleName()`. The comment above it already explains that this string is the preferences file name. So the constant does the job of a file name but is named like a logging tag. That is a trap: someone could change its value to tidy up log output and quietly orphan the stored user data and cookies.

I'll rename the constant to `PREFERENCES_NAME` and leave its initializer exactly as it is. The value stays identical, so the same file on disk is read and written, and no migration is needed. I also considered replacing `getSimpleName()` with a string literal, so that renaming the class could no longer move the file. That changes the expression, not the value, and the existing comment already covers the class-rename risk, so I'll leave it as a possible later step. Before the rename I need to check whether anything in this file uses `logTag` for actual logging. If it does, that use should get its own tag and not keep borrowing the file name. The compiler will flag any reference I miss, since the old name disappears.

There are two pieces of dead code to remove. `getCsrfToken` fetches a `SharedPreferences` into a local it never uses, and then reads the token from Realm. `showAlertWithAction` builds a `text` string in the branch where an alert is already showing, and then just returns. Dropping both changes nothing observable. The CSRF lookup still queries Realm for the `CSRF-Token` cookie, and a second alert is still dropped rather than queued while `dialogFragment` is non-null.

`openMenu2` becomes `openMenuWithItems`. The new name says it opens the menu from a supplied list, which is what callers actually do. It is public, so every caller has to move with it. The hamburger click listener in this class and `markMenuOpened` in `MamaRooRemoteControlActivity` both call it. I'll search the project for any other subclass or caller, since a missed one is a compile error rather than a silent failure. The comment in `onResume` mentions the method by name, so it gets updated too; otherwise it would point at something that no longer exists.

There are edge cases around the menu guard. `openMenuWithItems` must keep the `menuOpened` check, so a repeated tap still can't launch a second menu. `onResume` must still reset the flag. The rename must not touch that logic. On the preferences side, the only real edge case is data written before this change. Because the name resolves to the same string, previously saved user data, insider cookies and the saved CSRF token remain readable.

For tests, I want to pin down that the preferences file name is unchanged. A value written through `getSharedPreferences` with the class's simple name should be readable through `getAppPreferences`, and a `saveUserData`/`getUserData` round trip should still succeed. For the menu, a test should call `openMenuWithItems` twice without an intervening resume and expect one launch. After `onResume`, a further call should open the menu again. Everything else is covered by the build succeeding once all references are renamed.